The branch and affiliated-company record wrappers are noisy. Every call to the record controller for creating, opening or saving a record casts the result back to the unit type, even though the controller is meant to hand back that type already. The search method also stores its dialog result in a local only to return it on the next line. I want both wrappers tidied so they read cleanly, with no change in behaviour for new, open, save or search.

Today XMBranch assigns poData from poControl.newRecord() and poControl.openRecord(fstransNox) through an explicit (UnitBranch) cast. Both saveRecord calls in the save method are cast the same way: the insert call with an empty key when pnEditMode is 0, and the update call keyed on getValue(1) otherwise. If the controller's methods are typed to return UnitBranch, and I believe they are or will be alongside this, those casts do nothing except hide the real contract. I still need to check the controller's declaration, because dropping a cast against a return type that is still generic or Object will not compile. XMAffiliatedCompany has the identical pattern with UnitAffiliatedCompany, so I am making the same edits there for consistency.

In the search method the JSONObject from showFXDialog.jsonSearch is held in loJSON and returned straight away. Returning the call directly is clearer, and it keeps the same arguments, including fbByCode ? 0 : 1. The null checks after newRecord and saveRecord, the getBranchCode check after openRecord, and the edit-mode transitions all stay as they are. This is behaviour-neutral, so the main test is that the project compiles without the casts. A quick existing-flow check should also confirm that new, open, save (both insert and update) and search by code and by name still return the same results.